The order detail screen's parts are being moved onto a reworked common base view, and the additional-services section no longer builds against it because it still reads the old current-order reference. The section needs to keep showing the same labels from the order bound to it: the flight pickup sign (with its sign text when applicable), child seats, and check-in assistance.

Right now this view reads the flight-sign tag, the flight brand sign text and the check-in tag through `currentOrder`. The new `BaseOrderView` keeps the bound order in a protected field named `order`, set by `bindOrder`, and has no `currentOrder` at all, so these references break. Other parts, such as `OrderConstactView`, need the same switch. I'll point them at `this.order`. I qualify it with `this` because the surrounding code also uses a bare `order` (for `userExpectStatus` and the passenger info). That is probably a method parameter that shadows the field. After `super.bindOrder` both should refer to the same object, but the qualifier keeps the field reads unambiguous. I'll still check that the method's `order` really is that parameter.

The behaviour has to stay exactly the same. A null `getTags()` still skips both the sign and check-in labels. The sign text is appended only when `userExpectStatus` is 1 and the brand sign text is non-empty; otherwise the plain "举牌接机" label is used. Every row still shares one params object with a 5dp bottom margin. A test should bind orders covering each of these cases and check the label texts that result.